The predefined-mentions completion source no longer builds against the current completion and batch-source APIs. It uses an old property-style emptiness check, a single-argument response, and outdated item field names. It should compile and behave exactly as before, so that predefined mentions keep appearing in the mention popup.

PredefinedMentionsSource.load returns early on an empty query. It keeps the incoming position, or 0 when there is none, so the predefined list shows up only after the user types something. For a non-empty query it maps each predefined entry to a GotoItem with a priority that has a high flag bit set. The code is written against older shapes that no longer fit. It reads matcher emptiness as a property where the API now has a function. It builds BatchSourceResponse from a position alone where the constructor now takes the item list first. It passes title and description to GotoItem, while the current naming is text and mainTextDetails. Other sources I am touching already use isEmpty(), BatchSourceResponse(emptyList(), position) and mainTextDetails, so I follow that.

I won't add a wrapper or a convenience constructor for the old shape. Other sources already pass emptyList() explicitly, and consistent call sites are clearer. The behaviour has to stay the same. A test should check that an empty query gives no items and echoes the position, or 0 when the position is null. It should also check that a matching key returns an item whose text is the key and whose mainTextDetails is the description, with bit 0x20000000 set in the priority.